In the order screen's list adapter, the click handler that toggles a fault tag (tv_guzhang) between selected and unselected casts the holder to ListItemViewHolder again on every line. It should read plainly and keep the same toggle behaviour and colours.

Today the click lambda checks isItemChecked(i), flips the state with setItemChecked, and then restyles tv_guzhang. It uses the baise_guzhang_17dp background with c333333 text when it unchecks, and baise_guzhang_select_17dp with white text when it checks. Each of those four calls casts holder to ListItemViewHolder again. The cast is noise, and it hides that all four calls act on the same view. The binding method probably already has a typed local, viewHolder, for this holder. I need to confirm that it exists, is effectively final so the lambda can capture it, and refers to the same object as holder.

I'm not adding a new field or a helper. I'll just route the four calls through that local. The state logic, the drawables and the colours stay exactly as they are. Nothing else needs to change. A test, or a manual check, should confirm that tapping an item alternates both the background and the text colour, and that the recoloured view belongs to the tapped position.